The layout code in UserProfileActionCell is hard to read because its local variable names say the wrong thing. In every branch of the layout method, the variable called "rightSide" holds a button's left edge or the text row's top edge, never a right side. The variable called "left2" gives no hint of what it holds. Anyone adjusting button or label placement has to decode each expression before trusting it. Please give these locals names that match their contents. The layout must stay pixel-for-pixel identical for every cell type.

The layout method positions the action buttons and their labels in a few arrangements. One is the three-button row with applicationButton. Type 0 is the same row with callButton. Type 1 and TYPE_BOT are two-button rows inset by AndroidUtilities.dp(120), and type 5 centres a lone contactButton. Each branch except type 5 declares an int named rightSide. It first holds the left x of the second button (of chatButton in type 1 and TYPE_BOT), then the left x of moreButton. Finally it is reassigned to chatButton.getBottom() plus dp(1), which is the top y of the text labels. A second int, left2, holds each label's left x, centred under its button.

So rightSide is wrong twice. It is never a right edge; it is passed as the left argument to layout(). In the second half of each branch it is not horizontal at all. It is a vertical coordinate used as the top and as the base of the bottom. left2 is merely opaque. The problem is readability, not behaviour. Still, a misleading name in coordinate code is exactly how someone later writes a wrong expression while trying to "fix" it.

The variable is reused for both an x and a y. I could split it into separate x and y variables in each branch. That is more correct in spirit, but it means restructuring four branches and adding declarations. The goal here is a pure rename that anyone can verify at a glance. So I'll rename rightSide to offset, a neutral name that fits both a horizontal and a vertical position. I'll rename left2 to textLeft, which says what it is: the left edge of a label. Each variable keeps its single declaration per branch and its reassignments, so scoping and the order of evaluation stay the same.

I'll keep every arithmetic expression exactly as written: the margins, the getMeasuredWidth and getMeasuredHeight terms, the dp(1) and dp(120) values. If any of them change, this stops being a rename and becomes a behavioural change that needs its own review. Type 5 uses buttonTop and buttonLeft, which are already accurate, so it stays as is. horizontalMargin and verticalMargin are fine too.

Java allows the same local name in sibling if/else blocks. Declaring offset and textLeft separately in each branch therefore cannot clash. That matches how rightSide and left2 are declared per branch now. I should check that no field or outer variable in the class is called offset or textLeft, because a shadowing local would still compile but confuse readers. That is a quick search of the file. Nothing outside this method refers to these locals, so no other code needs changing.

For verification, the output is what matters: each child's left, top, right and bottom after layout. A test could measure and lay out the cell at a fixed width and height for each type: the application-button variant, type 0, type 1, type 5 and TYPE_BOT. It would record each visible button's and label's bounds and assert they equal the values produced before the rename. Short of that, building and checking the profile screen in each configuration against the current placement is enough for a rename of this kind.